The reach search screen accepts a keyword, and a user can submit it in two ways: the soft keyboard's search key, or a hardware or emulated Enter key. Nothing in the test suite checks either path today. A regression could leave the screen open or hand back an empty or wrong keyword, and the list that depends on it would silently show the wrong rivers. We want automated tests showing that both ways close the search screen and return exactly the typed keyword to the caller.

SearchReachActivity probably wires its editSearch field to react to both an editor action and an Enter key. It then finishes with a result intent carrying the text under the "keyWords" extra. I still need to check the listener to confirm the extra name and whether it reacts on key down, key up or both. The existing tests in UsableScreensJobsTest open screens through Screens.open and assert on side effects, so a new test there fits the same pattern. No production code has to change for this.

Robolectric has no real soft keyboard. So for the IME path I call onEditorAction with IME_ACTION_SEARCH on the EditText, which runs the same listener a keyboard would. For the Enter path I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER rather than only one of them. That mirrors an actual key press and works whichever half the listener handles. I use a fresh activity instance and a different keyword for each path, "东河" and "西河". That way a finished first instance can't mask the second, and a stale value can't pass by accident. The non-ASCII keywords also cover the Chinese text users actually type.

The test should pin down that each instance reports isFinishing. It should also check that the result intent from shadowOf returns the exact typed string under "keyWords". This needs new imports: the Robolectric Shadows.shadowOf static, KeyEvent, and EditorInfo.